Banner sizing in the ironSource MAX banner adapter is wrong. A LargeBanner request comes out as a medium rectangle instead of a large banner. An AdaptiveBanner request changes the shared standard BANNER size, so plain banner requests that come later can end up adaptive too. Each requested size should map to its matching ironSource size, and requests should not affect each other.

Today getBannerSize maps both LargeBanner and IABMediumRectangle to ISBannerSize.RECTANGLE, so a large banner request gets a rectangle. For AdaptiveBanner it assigns ISBannerSize.BANNER and then calls setAdaptive(true) on it. BANNER is a shared static instance, so that call probably leaves the flag set for the rest of the process. The fallback branch also hands out BANNER, so later non-adaptive requests would quietly become adaptive. I'll map LargeBanner to ISBannerSize.LARGE. For the adaptive case I'll build a new ISBannerSize with the label "BANNER" and BANNER's width and height, and set adaptive on that copy. I'm not resetting the flag on the shared object after use, because that would still race with any other banner built in between.

The doc comment above the method needs updating to describe the new mapping. A test should check that LargeBanner gives LARGE and IABMediumRectangle gives RECTANGLE. It should also check that asking for AdaptiveBanner and then a normal banner leaves ISBannerSize.BANNER non-adaptive, while the adaptive result is adaptive and has BANNER's dimensions.